When a related answer or comment is opened from the related-posts screen, the chat screen receives a feed that has no source or target set. As a result, the conversation has no link to its post or to the reply. Opening either kind should carry both identifiers, so that the chat can load and act on the right item.

In ActivityRelatedPosts, tapping an answer or a comment builds a feed object. It copies the message, created date and user info, puts the feed into the bundle as "selected_feed", and starts ActivityConversation. The source and target IDs are never set. Anything the conversation screen keys on them probably receives nulls. That likely includes fetching the chat thread, replying, and reporting.

The fix is to fill them in both branches. The source ID is the parent post's ID, from getPostId(). The target ID is the reply's own getUniqueID(). Answer and comment get the same treatment, because they are handled in parallel branches. The field values are only a guess from the names. I still need to confirm that ActivityConversation actually reads sourceId and targetId with this meaning, and that the feed's Parcelable writes both fields. A test should open each kind of item and check that the received feed carries the matching post ID and reply ID.